In the search screen, two things go wrong. If someone types a query and then clears the field before the results arrive, the late answer still fills the list, so an empty search box shows stale rows. Also, when results do arrive, the part of an episode title that matches the query should be underlined, but the title loses its highlighting. An empty field should always mean an empty list, and matches should stay visibly marked so users can see why each result came up.

The only code I am changing is the browse test class. It drives the older app through the drawer, talks to a fake server that records hits, and waits with OlderApp.idleUntil and OlderApp.settle. It already checks the "nothing found" prompt for search. It does not yet cover two cases. The first is an answer that arrives after the query has been cleared. The second is whether the match inside a result title keeps its styling. The search code probably shows whatever response comes back last without checking that it still fits the current text. It probably also turns the title into a plain String somewhere, which drops any spans.

The test needs a precise race. It types "rivals", then clears the field right away. It waits until the server has logged a /pages/searchresults request containing q=rivals, counting only hits after the baseline it took before typing. Then it settles and asserts that the adapter is null or has zero items. Waiting on the server hit is more reliable than a fixed sleep, because it proves the stale request really went out.

Next it searches "rivals" for real and finds the row whose text is the shortened title "S1 E1: Kitchen Rivals: Epi...". That title must still be a Spanned and must hold exactly one UnderlineSpan covering "Rivals". Because the expected text is shortened, the underline has to survive the ellipsizing and not only the plain setText path. I import Spanned and UnderlineSpan for these checks. Whatever production change follows has to make both assertions pass.